CallbackAdapter still depends on two ads-library internal classes, GC and L_2, whose fields have unclear names (h, f, e, j). It also borrows a clamp helper from AppVersionInfo, a class that has nothing to do with timing. This makes the frame-counter accumulation and the FLAC time-to-sample conversion hard to read and check. It also ties playback code to internals of an unrelated library. The adapter should work with the player library's own decoder-counter and FLAC stream-metadata types, with the same behaviour as today. The listener parameter in invoke should also get a name that says what it is.

Today, invoke switches on this.kind and casts its argument, called priorityProcessor, to whatever the listener is for that kind. That name is misleading, because the object is a TaskExecutor or a PlaybackMetrics, never a processor. For kind 14 it adds the target's gc.h to droppedFrames and gc.f to playedFrames, so repeated events accumulate. toTargetTime casts the target to L_2 and computes timeUs * e / 1,000,000, then passes it to AppVersionInfo.clamp with bounds 0 and j - 1. Nothing in this code says what h, f, e or j mean, or why a version-info class owns a clamp routine.

From how the values are used, the kind 14 target is a set of decoder counters: h feeds dropped frames and f feeds played frames. The converter's target is FLAC stream metadata, where e is a per-second rate and j bounds the result, so they are most likely sampleRate and totalSamples. I want the code to say that directly. I'll cast to DecoderCounters and read droppedBufferCount and renderedOutputBufferCount. I'll cast to FlacStreamMetadata and read sampleRate and totalSamples. Before I commit to this, I need to confirm that the code that creates these adapters really passes objects of those types. If a producer still hands over a GC or L_2, the new casts throw ClassCastException at runtime, so those producers probably have to change too.

For the clamp I'll use Util.constrainValue from the player library instead of AppVersionInfo.clamp. It belongs beside the other player types, and it removes an odd dependency. I still need to check that it takes its arguments as value, min, max, like the current call, so the bounds don't get swapped. I could keep AppVersionInfo.clamp and only rename the casts, but that would keep the confusing dependency for no gain. After the change, AppVersionInfo, GC and L_2 are no longer used in this file, so those imports go. Xj is still imported, and its use elsewhere in the class should be left alone. The parameter rename only touches the local name inside invoke, and the ListenerEvent override signature does not change.

There are a few edge cases. If totalSamples is unknown or zero, the upper bound becomes -1, which is below the lower bound of 0. The result then depends on how constrainValue resolves crossed bounds, and I should check that it matches what clamp did so seeking does not shift. A negative timeUs should still give 0. The multiplication timeUs * sampleRate can overflow for very large times, but that is the same as now, and I am not changing the arithmetic here. In kind 14, the running totals must keep adding to the previous values, as the existing comment says, and not be overwritten.

Other files need to change as well. The places that build the kind 14 event and the timestamp converter must supply DecoderCounters and FlacStreamMetadata. Any other code that reads GC or L_2 fields for the same purpose should probably move to the same types, so the mapping stays consistent across the project.

Tests should pin down behaviour, not names. Two kind 14 events with known dropped and rendered counts should add up in droppedFrames and playedFrames. A kind 15 event should still set pendingError, and an unlisted kind should still set ioErrorType from the LoadData target. For toTargetTime, a sample rate of 1000 and timeUs of 2,500,000 should give 2500. A small totalSamples should cap the result at totalSamples - 1, and a negative time should give 0.